The view binding for ProxyFragment keeps the yes and no buttons in fields with numeric names that reveal nothing about which view each one holds. Anyone reading the binding or the unbind cleanup has to work back from the constructor to learn which field is which button. That makes mistakes easy. The fields should have names that plainly say which button they belong to, and the binding and unbind behaviour must stay exactly as it is.

Right now the ProxyFragment_ViewBinding constructor looks up buttonYes and buttonNo with Utils.findRequiredView. It casts each one onto the target and stores the raw view in view2131493037 or view2131493038. It then attaches a DebouncingOnClickListener that calls onYesClick or onNoClick. In unbind, those two fields have their click listeners cleared and are then set to null, so the views stop holding on to the fragment. The doc comments above the fields already say which button each one holds, but the names do not. In unbind, view2131493037.setOnClickListener(null) tells the reader nothing unless they look back at the constructor. It is unclear what the numbers are meant to encode, and nothing else depends on them.

I am renaming the fields to viewButtonYes and viewButtonNo, so each name matches its R.id and target field. I am doing this instead of just adding more comments, because the name is what shows up at every use site. The fields are private, so the only references are the two assignments in the constructor and the four statements in unbind, and I update all of them together. The order of the statements stays the same, and so do the listener logic and the null-clearing. A test should bind a fragment and click each button once to check that onYesClick and onNoClick each fire. It should then call unbind and check that both buttons no longer have click listeners.